In Settings, confirming the "reset to defaults" dialog does not restore the defaults: the reset is tied to a different dialog button than the one the user presses to confirm. Confirming should reset all settings and reload the screen, while closing changes nothing.

Right now the anonymous ContentDialogFragment.ActionListener in SettingsActivity puts the real work in onFirstButton. That work calls presenter.applyDefaults(), after which the screen is finished and started again. onThirdButton is an empty "not used" stub. The dialog's confirm action probably reaches the listener through onThirdButton, so pressing it does nothing. Meanwhile a callback the user never means to trigger holds the reset. I still need to check how ContentDialogFragment's builder maps the confirm button's text to its callback index, to be sure the third slot is right.

I'm swapping the two bodies rather than reordering the dialog's buttons. That keeps the dialog's layout and labels, including the "close" dismiss button, exactly as they are, and fixes only the wiring. Afterwards onFirstButton becomes the unused stub. A test should drive the real flow: change language, speech rate, text size and night mode, open the reset dialog, press confirm, and assert the defaults are back and the screen was restarted. It should also check that dismissing leaves the settings unchanged.